The broadcast action names that UI screens use to signal parameter and radio updates are written out as raw strings ("com.brirolin.cerberus.cmr.param", "com.brirolin.cerberus.cmr.radio") at every sender and receiver across the setup fragments, menus and dialogs. One typo would silently break updates between screens. These names should be defined once and shared, and the set of actions that get delivered should stay exactly the same.

Right now Setup_Fragment7_1 registers receiverParam and receiverRadio with IntentFilters built from literal action strings. It also builds Intents from those same literals: one in the spinner listener, which broadcasts a radio update with InCalibrating set to false, and one after the ask/update parameter sequence, which broadcasts a param update with Param.Length. Many other fragments and dialogs repeat these strings, and so does MenuHome_Fragment, which also uses config and comm actions. Nothing ties a sender to its receivers except matching the text by hand.

I'll put the action names as constants on Global, which these screens already use for shared state, and point every registerReceiver and new Intent call at those constants. An enum or a helper class would add indirection and bring no benefit. Each constant's value must equal the current literal exactly. Some senders and receivers that I don't update in this pass could probably still use the raw strings, and a changed value would cut them off. The extras ("Param", "InCalibrating") stay unchanged. A test should check that each constant equals its literal and that a param or radio broadcast from one fragment still reaches a receiver registered in another.